The campaign list's Error view state still stores its start and end dates with the old DateValue type, parsed through DateValueCompanion, when restored from a parcel. The rest of the campaign list, including the other view states and the navigation event, is moving to kotlinx.datetime Instant. The Error state must follow so the dates restore with the same type everywhere.

Right now ErrorStateCreator first reads the sort, categories, list and date type. It then reads the start and end date strings and fails fast with IllegalStateException on null. It touches DateValue.Companion and turns each string into a DateValue through DateValueCompanion.parse. The Error constructor now probably expects kotlinx.datetime.Instant for those two slots, like its sibling states, so DateValue no longer fits. I parse each string with java.time.Instant.parse and convert it with ConvertersKt.toKotlinInstant. The other creators take the same route, so all states restore dates the same way. I keep the companion touch, now on Instant.Companion, keep the null checks, and leave the read order as it is. That means the trailing int is still read before the DomainError parcelable.

One edge case: java.time.Instant.parse only accepts ISO-8601 instants with a zone designator. If the writeToParcel side still writes DateValue's string form, reading it back would throw. I still need to check that the write side uses Instant.toString. A test should write an Error state to a parcel, read it back, and assert that equal Instants, the int and the error all survive.